Two pairs of event codes share a value. The dialog guide event has the same number as "read message again", and the setting screen code has the same number as another entry in its group. Events meant for one get handled as the other. Each code should be unique within its group.

In the first group of int constants, EVENT_DIALOG_GUIDE and READ_MESSAGE_AGAIN are both 18. Any switch or if-chain that dispatches on these values can't tell them apart, and a switch with both as case labels wouldn't even compile. In the second group, SETTING is 105, and the neighbouring entries run SECURITY 115, SUPPORT 116, ACTIVE_ACCOUNT 117. 105 is probably already taken by an earlier entry in that group, though I still need to confirm which one.

The fix is to move EVENT_DIALOG_GUIDE to 25 and SETTING to 118. I'm moving those two rather than their partners because the other constants are likely used more widely, and ACTIVE_ACCOUNT is already 117, so 118 is the next free value. I haven't checked that 25 is free in the first group yet, so I need to look at the entries after EVENT_SUPPORT (21) before settling on it. Some call sites may compare against the raw numbers 18 or 105 instead of the named constants, and I need to hunt those down. If these codes are ever persisted or sent over the wire, the stored values need a look too. A test should assert that all values within each group are distinct.